DiscountLayout depends on toggle and request helpers whose public methods have single-letter names such as a() and b(), and on a listener interface called a. Reading the balance-toggle logic means guessing what each call does, and the request-cancel helper is referenced through a class name that no longer reflects where cancellation lives. Bring this file into line with the renamed toggle API (OnToggleChanged, onToggle, toggleOn, toggleOff) and the renamed base request class. The discount behaviour must not change, so the code reads clearly and still compiles.

Right now DiscountLayout registers a ToggleButton.a listener whose callback a(boolean) sets isUseBalance, rebuilds the coupon list and recomputes the discount type. After the discount request succeeds it calls balance_toggle.a() when the optimum has a positive balance. resetBalanceDiscount disables the toggle and calls balance_toggle.b(). loadDiscount starts by cancelling the previous request through RequestManager.RequestCanceller.cancel(requestToken). Judging from the call sites, a() turns the toggle on and b() turns it off, but nothing in the names says so.

The toggle's API is being given readable names: the listener interface becomes OnToggleChanged with an onToggle callback, and the two state methods become toggleOn and toggleOff. The request canceller is now reached through BaseRequest instead of RequestManager. I only rename references here. The call order and conditions stay exactly as they are: the listener still updates isUseBalance before refreshCouponList and checkDiscount, and resetBalanceDiscount still disables before switching off. I could add thin wrapper aliases in ToggleButton so old callers keep compiling, but that keeps the cryptic names alive. A straight rename is cleaner.

Other users of ToggleButton and RequestManager probably need the same update, so I'll search the project for them. I also still need to check that toggleOn fires the listener the way a() did. The auto-select path relies on that to set isUseBalance and rebuild the coupons. A test should pin down that a positive optimum balance leaves the toggle on with isUseBalance true, that a reset leaves it off and disabled, and that a second loadDiscount cancels the earlier token.